EntryDataSourceFactory lives in its own leftover package, data.source.dictionary.entry, while every other entry data source sits in data.datasource.dictionary.entries. Move it in with its siblings so the entry layer has one consistent package and imports stop crossing over.

Today this file imports EntryDataSourceFactory from br.com.bridetra.aurelio.data.source.dictionary.entry. Right beside that import it pulls EntryLocalDataSource, EntryRemoteDataSource and EntryRemoteDataSourceFactory from br.com.bridetra.aurelio.data.datasource.dictionary.entries. The factory is the odd one out. Because of that it also has to import EntryLocalDataSource itself. Once the factory sits in the entries package, that import goes away, since same-package types need none.

I am relocating the factory into the entries package and changing its package declaration. I am not adding an alias or keeping a copy in the old location, because two factories would confuse Dagger's generated code. Every caller then has to point at the new path, and this file is one of them. Other references probably exist, including generated Dagger components and any module wiring. They still need a search for the old package name. A clean compile is the real check here, since the behaviour does not change.